The booster reception screens still get recommendations through the app-local InternetBoxService. The shared HTTP client AppServerRetrofitAPIHelper now covers that endpoint. These screens should fetch through it so that every booster recommendation request in the app goes through one client.

Today BoosterReceptionModule's provideRecommendationsRepository builds a new BoosterRecommendationsRepository around InternetBoxService.getInstance(), and its doc comment names that service. The repository's constructor and its public api field are changing to take AppServerRetrofitAPIHelper, so this provider no longer compiles as it is. I swap the import and pass AppServerRetrofitAPIHelper.getInstance() instead. Each provision still makes a fresh repository around that singleton, and I update the comment to match.

I could keep a wrapper that adapts InternetBoxService. That would leave two clients side by side for the same call, so I move everything together. ReceptionCheckModule's provider and RecommendationsPresenter's getRecommendations call move to the same client at the same time. Other users of InternetBoxService probably remain and still need a check. A test should confirm that the provided repository's api is the AppServerRetrofitAPIHelper instance and that recommendations still come back through it.